ComposeLambda no longer compiles: it names the three-argument function interface D7.o_2 with four type arguments, but that interface is now a plain, non-generic three-argument function type. The class should build again and keep dispatching its bodies by kind exactly as before.

ComposeLambda extends kotlin.jvm.internal.Lambda with arity 3 and lists D7.o_2<Any?, Any?, Any?, Any?> as its function supertype. D7.o_2 is now an alias for (Any?, Any?, Any?) -> Any?, which takes no type parameters, so the supplied arguments are an error. I could make the alias generic again. But NativeWebBarContent and other callers use D7.o_2 raw, and the sibling aliases k_2 and n_2 are non-generic too. Keeping the alias fixed and dropping the type arguments here is the consistent fix. The arity of 3 passed to Lambda already matches the three-parameter type, so nothing else in the header changes.

The body refers to something from p7, so I add the import of p7.a alongside. The other changed files gain the same import, though its exact use still needs a check against the body. A compile of this file is the main check. A test should then call invoke with three arguments for each kind and confirm the same branch runs as before.